The sources screen needs to show a trial banner above the recent files, and the user should be able to dismiss it with its close button. Right now the fragment's view binding has no handle on any banner, so the screen cannot reach it to show or hide it.

SourcesBindingFunction builds a SourcesFragmentBinding through a chain of ViewBindings.findChildViewById lookups. Each lookup first sets id, then checks for null before going deeper. Only when every child is found does it construct the binding from the coordinator root, appBar, contentContainer, errorLayout, recentFilesListView, refreshLayout, retryBtn and sourcesList. Now that the layout has a banner view, the binding needs a field for it so the fragment can reach it and hide it when its close button is pressed.

I'll follow the existing pattern rather than adding a separate lookup afterwards. I set id to R.id.banner, look it up as a FrameLayout, and nest the constructor call inside its null check. A missing banner then falls through to the same failure path, which reports that id, just as the other views do. The binding constructor takes a new non-null FrameLayout banner parameter. I still need to check the fragment layout XML (which probably needs the banner and its close button) and any other callers of the constructor. A test should inflate the real layout and confirm that binding.banner is non-null.